Callers that need preferences shared across the app's processes (main, :core, :floating) reach them through an accessor with an unclear single-letter name. We want a clearly named helper that opens the file for multi-process use and works as before, so this code reads plainly and is easy to maintain.

Today UserManager gets mUserSp by calling MultiprocessSharedPreferences.a with the application context and FILENAME. It does this once in the constructor and again lazily in getUserSysCfg when the field is null. NetShowDao calls it too, in its constructor, with the context it is given and FILE_NAME. The name "a" says nothing about what the call returns. Readers have to trust that it opens a file that other processes can see. I am adding a small class in com.iflytek.ipc.shared whose static getSharedPreferences(Context, String) wraps context.getSharedPreferences(name, Context.MODE_MULTI_PROCESS). That mode is deprecated, so the warning is suppressed there. I am not calling context.getSharedPreferences directly at each site, because that would spread the multi-process flag across callers.

The call sites only need the new method name. The null-guarded re-fetch in getUserSysCfg stays as it is. Imports in these files, and in any other callers of the old accessor, probably need a look so they resolve to the new package. A test should write a config under KEY_USRE_CFG plus a voipNum through one instance. It should then check that a fresh UserManager reads the same config back through getUserSysCfg.